The classroom DAOs and other cache classes call the xUtils database manager through single-letter methods (a, b, c). That makes it hard to read what each call deletes, saves or queries. These calls should use the library's descriptive API names instead, with behaviour unchanged.

Today OpenClassroomClassDao.saveClassrooms calls dbManager.a with a WhereBuilder on classId and userId, then stamps each result with userId and passes the list to dbManager.c. loadClassrooms-style lookup goes through dbManager.b with a Selector on userId and classId. Going by how the sibling DAOs pair these calls, a deletes, c saves or updates a list, and b finds all rows. So I switch them to delete, saveOrUpdateAll and findAll. The WhereBuilder.b(...).and(...) and Selector.from(...).where(...).and(...) chains already read clearly, so they stay as they are. The parameter named school is still compared against classId, and I leave that as is, noted by a comment.

This is a mechanical rename with no behaviour change. The same rename has to go into the other DAOs: OpenClassroomDao, AttendanceHomeCache, InteractionDao, VisitorDao and RecipeDao. Some of those also need their imports changed and their caught exception switched to DbException. A test should confirm that saving and then loading for the same userId and classId returns the saved rows, and that a second save replaces the first set.